UI code in the list items and the profile screen refers to drawables and strings by bare integer literals such as 2131165480. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should point to its named resource so the code stays correct and readable.

In ItemDescriptionContent, the avatar passed to CircleImage is the raw integer 2131165480. Nothing ties that number to a drawable. If the resource table is rebuilt, the integer can end up pointing at some other drawable, or at none, and the compiler won't catch it. The same thing happens elsewhere. OfficeListItem passes literals for its placeholder, its users icon and the singular and plural user-count strings. ProfileScreenView does the same for its header, alert and LinkedIn text and its icons. I'll import nl.selvalia.juristenwerk.R and replace this call's literal with R.drawable.avatar_placeholder. I'll make the matching swaps in the other files, and probably in a few more that still need a look.

I'm keeping each call's arguments and flags unchanged, so behaviour should stay the same as long as each name maps to the same resource the integer pointed to. That mapping is the edge case I need to check one by one. A good test is that the project compiles, and that the rendered avatar placeholder and strings look the same as before.